When a thread helper's settings change, the helper is saved, but the account's threads preference does not follow. Callers that then merge settings read a stale enabled/disabled value. The account's threads preference should match the helper's enabled state before control returns to the caller.

Right now updateHelper in HelperManager only calls saveHelper and returns. The ThreadsOption argument is unused there, and nothing updates the account-level threads setting. A caller that changes the helper and then reads and merges the account preference probably sees the old value. I want the preference written from settings.isEnabled() for this mailboxContext. It has to finish before updateHelper returns, so I run a SaveThreadSettingsCommand through the arbiter and block on get(), not fire-and-forget.

On interruption I restore the interrupt flag and go on. An ExecutionException gets wrapped in a RuntimeException so a failed write is not silently ignored. The command and its params type may still need to be created elsewhere. Blocking means updateHelper must not run on the main thread, and I still need to check its callers. A test should check that after updateHelper returns, the stored threads preference equals the helper's enabled flag in both directions.